The job that updates the content repository's active index has a misleading name, and its boolean goes by two names. It is `bringToTop` at the call sites and in the secondary constructor but `forceRefresh` in the primary constructor. Refresh and index collectors should read consistently, so the intent is clear to anyone reading them.

Today ContentRefreshCollector either scrolls the web view to top when webViewEnabled is false, or builds a MultiUpdateActiveIndex with bringToTop = true and launches it in repository.scope. ContentIndexCollector does the same with false, and SwitchTabJob launches one in the content stack's scope. The class's primary constructor already stores the flag as forceRefresh. Only its four-argument constructor and the two collectors say bringToTop, so the same value is described two ways. "Multi" in the name also says nothing clear about what the job is.

I am renaming the class to UpdateActiveIndexJob, which matches SwitchTabJob. I am also renaming the secondary constructor's parameter to forceRefresh, so named arguments at call sites line up with the stored field. Every import, constructor call, KDoc and inline comment that mentions bringToTop or the old name has to change together, including the "refresh passes true, unlike the active-index collector" comment. Behaviour should not change: refresh still passes true, the index collector false, and the update still runs in the repository's scope. A test need only confirm that each collector still passes the same flag value and launches in the same scope.